In NetworkManager, likeBusiness and unlikeBusiness each pass a bare empty-string literal as the body argument to the authorized gateway. I want both calls to use the class's existing shared empty-value constant, so the placeholder body is defined in one place and reads consistently across calls.

Right now likeBusiness and unlikeBusiness call mAlchemyAuthorizedGateway.likeBusiness and unlikeBusiness with mTenantId, the id, and a hard-coded "" for the body. The comment on likeBusiness explains that the empty string just fills the body argument for the like toggle. The value is fine. The problem is that the same magic literal is repeated, while the file probably already has an EMPTY constant elsewhere. I'll swap both literals for EMPTY and reword the comment to mention EMPTY instead of "an empty string".

The behaviour only stays the same if EMPTY really equals "". I still need to check its declaration and make sure it isn't null or some other placeholder, because a null body could change how the gateway serializes the request. No other code needs to change. A test could confirm that both methods pass exactly an empty string as the body.